When editing a booking, leaving the extra charges field empty, or typing a decimal amount such as 12.5, silently stops the update from being sent. Extra charges is optional, so an empty field should count as zero and a decimal amount should be accepted.

Right now the booking object is filled by calling Integer.parseInt on the text of mBookedExtraCharges. The existing comment already spells out the consequence: extra charges is not among the required fields checked earlier, so an empty string or a decimal value makes parseInt throw. The click handler catches that exception, and nothing is sent. The user sees no error and the edit is simply lost, which is worse than a validation message.

I'll read the text once. If it is empty I store 0; otherwise I parse it with Double.parseDouble and cast to int. That matches how the discount percentage just above is already truncated, so 12.9 becomes 12. Other garbage, such as a lone dot, would still throw; that probably depends on the field's input type, which needs a look. Whitespace-only input is not trimmed here. A test should check that empty gives 0, "12.5" gives 12, and "40" gives 40.